The routing layer's base message type is named Message2, and the name-resolver callback type in the wifi code is named WifiProtos. That second name clashes with the generated protobuf outer class of the same name. Both names hide what the types are. Rename them to Packet and NameResolver everywhere, tests included, so the code reads clearly and no longer collides with generated classes.

Every routing generic is bounded by Message2. That covers RoutingNode, PacketDispatcher, DirectNet's sender, WifiSource's RouteListener and ChildKey sink, and WifiMetadataPacket's implemented interface. The "2" suffix says nothing about the type. DeviceRegistry also keeps its name resolvers in a list typed WifiProtos, which is the same name as the protobuf outer class in com.norlavik.wifi.packet. Code that imports WifiMetadataPacketProto from WifiProtos sits right beside code that uses a lambda called WifiProtos, which is confusing and invites a name clash. I'm doing a pure rename. I'm not adding an alias or a subtype of Message2, because a wrapper would leave two names for the same concept, and the old names are only referenced inside the project.

This is mechanical, but nothing works unless it is complete. That means imports, generic bounds, the Message2.class check in WifiSource.onAttach together with its unchecked-cast comment, and PacketDispatcher's queue and loops. The tests need updating as well. In WifiServiceTest, the Child node's type parameter, its super call and its dispatch signature change, and so does the resolver lambda in the registry test. SensorProviderTest needs the same treatment. Behaviour does not change, so the existing tests (priorities reaching the child, first non-null resolver winning, refresh callbacks) should pass as they are and pin down that nothing moved. The files not listed here still need a look for leftover references.